When a zip or jar bundles other jars, the library extractor drops some of them. A nested entry such as "lib/orders.jar" or a short name such as "a.jar" is not cached, so that jar is left off the classpath. Every bundled jar should be extracted and returned, whatever its folder or name length. Also, when the copy fails while unpacking an archive, the output file should still be closed so it does not leak.

The jar-extraction loop builds the temp-file prefix by cutting ".jar" off the whole entry name. That keeps the folder part, so "lib/orders.jar" gives "lib/orders". That string then goes to cacheJarFile and on to FileUtils.cacheFile, which calls File.createTempFile. A prefix with a slash probably points into a subfolder of tempDir that does not exist, so the file cannot be made. A top-level "a.jar" gives the prefix "a", and createTempFile rejects any prefix shorter than three characters. In both cases the jar never makes it into the returned URL list.

I'll take only the part after the last '/' as the prefix. When there is no slash, lastIndexOf returns -1, and adding one starts the cut at 0, so a top-level name is left whole. In cacheJarFile, a prefix that is null or shorter than three characters gets JARCACHEFILEPREFIX put in front of it. I could just fall back to the bare constant instead, but keeping the short name makes the cached files easier to tell apart. An entry named just ".jar" gives an empty prefix, which gets the same treatment. A null prefix still ends up as the constant alone, as it does now.

Separately, in the unzip routine the FileOutputStream is closed only after the read/write loop. If a read or write throws, the stream stays open. I'll move the close into a finally block. The test should build a zip holding "lib/orders.jar" and "a.jar" and assert that extractJars returns two URLs.